The dependency-injection module registers its screen models and data classes (HomeScreenModel through SearchScreenModel, plus DatabaseHolder, TaskRepository and EventRepository) using class keys built by an unclear helper, `Y2.s_2.a`. The composables that look these objects up build their keys through other routes, including that same helper and, in one place, `internal.ClassRefs.of`. Nobody reading the module can tell what key a definition is stored under, or whether it matches the lookup. Registration and lookup should both use the standard Kotlin class reference, so that keys clearly match and the code is readable.

Today each definition in `ModuleDefiner` is built as a `K3.b_2` from the `companion` qualifier, a class key from `s_2.a(SomeClass.class)`, and a `DefinitionFactory` with a numeric index. Each definition is wrapped in an `M3.a_2`, passed to `module.a`, and added to `module.c` while `module.a` is true. The first block does this for the twelve screen models and state holders. The second block, on `module2`, does it for `DatabaseHolder`, `TaskRepository` and `EventRepository`. The only part I find opaque is the key. `s_2.a` is a one-letter method on a class whose purpose is unclear. The resolution sites elsewhere use the same helper, and `AppFunctions` uses `internal.ClassRefs.of`, so the same kind of key is produced by more than one route.

The reason to change it is that the key is the contract between registration and resolution. If a reader cannot see what produces it, they cannot check that `scope.a(...)` in a composable finds the definition registered here. The Kotlin standard library already provides `Reflection.getOrCreateKotlinClass`, and it is what compiled Kotlin uses for `SomeClass::class`. I expect `s_2.a` to be a thin wrapper around something like that, but that is an inference. I still need to confirm that its return value compares equal to what `getOrCreateKotlinClass` returns, so that mixing the two during the transition cannot split keys. The cleanest approach is not to mix them: I switch every registration here and every lookup site in the same change.

I considered keeping `s_2.a` and only renaming or documenting it, but that leaves two helpers, `s_2.a` and `ClassRefs.of`, doing one job. I also considered passing `Class` objects directly, but the `K3.b_2` constructor and the scope lookup take a Kotlin class reference, so that would change signatures well beyond this file. Calling the standard function keeps both signatures as they are and removes the indirection.

Nothing else in the definitions should move. The factory indices stay paired with their classes exactly as now: HomeScreenModel with 3, StartScreenModel with 6, TaskListScreenModel with 0, CalendarViewModel with 1, and so on. The comment near the top warns that each pair must stay together. The `companion` qualifier, the `M3.a_2` wrapping and the `module.a` check before adding to `module.c` are untouched. In this file the import of `Y2.s_2` goes away and `kotlin.jvm.internal.Reflection` comes in. I need to check that nothing else in the file still refers to `s_2`, because removing the import would break it.

Outside this file, every `scope.a(Y2.s_2.a(...))` lookup needs the same replacement. That covers the CalendarWidgets lookups for TaskEditorViewModel and CalendarViewModel, HomeComponents for ReminderScreenModel, SettingsComponentsKt for SettingsState and AppHelpers for StatsScreenModel. The `koinScope.get(internal.ClassRefs.of(...))` call in AppFunctions needs it too. While I'm in those files, the bare `A1.c_2` throws in the `when`-style ordinal and type checks are equally opaque. They read better as `kotlin.NoWhenBranchMatchedException`, and the comments that name the exception need to follow. A project-wide search for remaining `s_2.a`, `ClassRefs.of` and `A1.c_2` uses should finish the job.

A test should start the module and resolve each of the fifteen registered types through the scope, keyed by the standard class reference. For each type it should assert that an instance of exactly that class comes back. That catches any key mismatch, and it also catches a factory index drifting away from its class. A second check can assert that resolving StartScreenModel from the root composable path still succeeds, since that is the site that previously used a different helper.